Closing a connector synchronously and then closing it again unbinds the same service connection twice, because the connector still believes it is bound after the first close. A synchronous close should leave it marked unbound, so a later close skips the second unbind.

In SafelyDisconnectTheServiceSync, when mService is non-null, the method clears mService, calls unbindService, and then waits on synchObj while mService != null. Since mService was nulled just before, that loop never waits. It is dead code, and the doc comment already admits that unbindService brings no callback. The real gap is that mBound is never reset on this path. The asynchronous Close probably decides whether to unbind by checking mBound, so after CloseSync it unbinds again. Android can reject a second unbind of a connection it no longer holds.

I will drop the wait loop and set mBound = false right after unbindService. I will not add some callback-based wait, because no callback arrives for an unbind. The state should be cleared where the unbind happens, not patched up in Close. The method's comment should then say it returns at once, and the synchObj comment should mention only the connect path. mMgr is still left untouched. A test should call CloseSync, check that it returns in time, then call Close and assert that the connector appears exactly once among the unbound connections.